The local HLS proxy server should run on the NanoHTTPD library under the `fi.iki.elonen` package instead of the `org.httpd` one it is written against now. Two behaviours need attention along the way. If the server cannot bind its port, the SDK should log the failure rather than crash while building the proxy. And when a player reuses a kept-alive connection, a request with no query string must not inherit the query of the previous request, because that sends segment and playlist fetches upstream to the wrong URL.

Today the inner `HttpServer` extends the `org.httpd` NanoHTTPD. It builds every reply through the static `org.httpd.protocols.http.response.Response.newFixedLengthResponse` and overrides a protected `serve(IHTTPSession)`. It reads the query with `session.getQueryParameterString()` and appends it to the URI whenever the result is non-null. Redirect fallbacks return `Status.FOUND` with a `Location` header, and failures return `Status.BAD_REQUEST`. The okhttp call in `requestFromNetwork` uses the plain `Response` import from okhttp3.

Moving to `fi.iki.elonen` changes a few API shapes I have to follow. `Response`, `IHTTPSession`, `IStatus` and `Status` are nested inside `NanoHTTPD`. `newFixedLengthResponse` is a static on `NanoHTTPD`, so inside the subclass I can call it unqualified. `serve` is public there, and since I cannot narrow visibility, my override becomes public too. `start(int)` declares `IOException`. The cast to `HTTPSession` probably resolves to the nested session class the subclass inherits, but I want to confirm it compiles and that `getParameters()` is available on it.

The nested `NanoHTTPD.Response` collides by simple name with `okhttp3.Response`, which is still imported for the network code. I will spell return types as `NanoHTTPD.Response` and write `okhttp3.Response` in full in `requestFromNetwork`. That avoids dropping either import and guessing which one a bare `Response` means. For `start(50000)` in the constructor, I catch the `IOException` and log it through `Logger.e`. The other option is letting the constructor throw, but that would push a checked exception into every caller. With the catch, a bind failure leaves the proxy object alive but not listening, so callers should still check that state. The engine already wraps `startLocalServer` in its own try/catch, which suggests the surrounding code expects start failures to be logged rather than fatal.

The query problem comes from how this NanoHTTPD handles sessions. It appears to keep the last query string on the session when a kept-alive connection carries a new request with no query. The current non-null check then reuses it, and a plain segment path gets a stale `?...` attached. I will treat the query as absent whenever `session.getParameters()` is empty, and build `pathWithQuery` from that local value instead of calling `getQueryParameterString()` a second time. A comment will say why. I prefer this to clearing session state myself, because those internals belong to the library.

One edge case is that a request carrying a bare `?` or a query that parses to no parameters will now be forwarded without a query. I think that is acceptable. A query with real parameters still passes through verbatim, since I use the raw string and do not rebuild it from the map. The Range header handling, the m3u8 rewrite path and the redirect fallbacks keep their status codes and headers. Only the factory they go through changes. The build configuration must also switch to the `fi.iki.elonen` artifact, and any other class importing `org.httpd` needs the same treatment. That still needs a look.

A test should send two requests over one kept-alive connection, the first with a query and the second without, and assert that the upstream URL for the second has no query. It should also check that a ranged request gets `PARTIAL_CONTENT`. A failed upstream fetch should give `FOUND` with the original URL in `Location`. And constructing the server on a port already in use should log the failure instead of throwing.